When a camera connects, the code spins in a loop until the device reports a Lepton serial number other than "N/A". If that never happens, the connection thread hangs forever. The lookup should make one attempt and carry on with a neutral factor. The reader it opens should also always be closed.

Right now the background work in DeviceConnection loops on mDevice.getDeviceInfo().SERIAL_LEPTON until the value is no longer "N/A". There is no delay and no exit condition, so a device that never fills in the serial pins a CPU and the rest of the work never runs. I want one read. If the value is still "N/A", Integer.parseInt throws, and the existing NumberFormatException handler logs it. The factor then stays at 1.0 and nothing is cached, so a later connect gets another chance. I'm choosing this over a bounded retry loop with a sleep because the parse failure already gives a sensible fallback and needs no new timing constants.

Separately, buffreader is never closed on any path, including the exception paths. I'll close it in a finally block and catch the IOException close can throw. I still need to check whether buffreader can be null when the finally block runs. A test should confirm that an "N/A" serial returns promptly with the factor unchanged and nothing cached, and that the reader gets closed.